The Chinese-engine prepare action in the keyboard package still takes its coroutine scope, result type and function-reference base from short, unclear packages (kb, lb, vb, wa), while neighbouring keyboard, dictation and account classes are moving to the standard Kotlin and kotlinx.coroutines types. Because the types differ, callers that hold a real kotlinx CoroutineScope cannot pass it in without adapting it, and the class does not match the reflection signature it reports. This action should accept and expose the standard types, like its sibling classes, so the keyboard code builds consistently.

PrepareChineseEngineAction wraps a call to prepareTextKeyboardChineseEngineIfNeeded as a no-argument function reference. It extends a FunctionReferenceImpl imported from lb, stores its scope in the field inputEvent typed as vb.CoroutineScope2, and imports Unit from wa plus Callback and ClickAction from kb. The signature string it passes to super already describes the target as taking Lkotlinx/coroutines/CoroutineScope;, so the declared Java type and the reported signature disagree. Other classes are being moved to kotlinx CoroutineScope, kotlin.Unit and the kotlin.jvm function interfaces. ChineseEnginePrepareAction2, for example, already takes kotlinx.coroutines.CoroutineScope and is moving to kotlin.jvm.internal.FunctionReferenceImpl. If this class keeps CoroutineScope2, whoever builds it with a standard scope will no longer type-check.

The fix is to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and the kotlin.jvm.functions Function0/Function1 interfaces, plus Intrinsics for any equality checks in the body. Then I change inputEvent and the matching constructor parameter to CoroutineScope. I could add an adapter that wraps a kotlinx scope in CoroutineScope2, but that would leave two scope types in the keyboard code. It would also keep the class out of line with the signature string it already reports. I want to swap the types directly, the same way the sibling classes do.

Some things need a careful look. The class still names Callback for onResult and its constructor parameter, and passes FunctionOwner.class to super. After the import swap I have to confirm that both still resolve. If not, they probably become Function1 and whatever owner class the other function references now use. The implements clause also needs checking against Function0, since the arity passed to super is 0. The name and signature strings must not change, because they drive reflection and equality, and they already describe the kotlinx types. Any call to a launch helper or a Unit constant in the body has to move to the kotlinx and kotlin.Unit forms, as ReferralLaunchAction does with BuildersKt.launch and Unit.INSTANCE. Every place that constructs this action also has to pass a kotlinx scope.

A test should build the action with a real CoroutineScope and check that invoking it runs the prepare path in that scope. It should also check that invoking it returns kotlin.Unit. A second check should compare two instances built with the same arguments. Their equality should follow the unchanged name and signature, so the reference behaves as it did before.